The presenter method that records a combined video's session join rows is called storeSessionCombine2. There is no other version, so the "2" suffix is confusing. It should be called storeSessionCombine everywhere, including comments, so readers stop looking for a missing first variant.

In VideoCombineProgram.onVideoCombineFinished, the combined file is renamed into place and its duration is read. The video is saved and setId is applied, and then presenter.storeSessionCombine2 is called. The comment above this explains why the order matters and names storeSessionCombine2 as well. The method is declared in SCContract and implemented by MultiSessionPresenter and SingleSessionPresenter. MakerPresenterV21 also calls it. MultiSessionPresenter already logs "storeSessionCombine() called", which suggests the plain name was the intended one all along.

This is a pure rename, so behaviour and call order stay the same. I rename the interface method and both @Override implementations together, or the build breaks. I update the call sites here and in MakerPresenterV21, and I fix the comments in both presenters. Other implementers or callers of SCContract's presenter may exist and still need a look. I won't add a deprecated alias, because nothing external depends on this name. A compile plus a quick search for the old name is enough of a check.